This game screen still sets the menu's highlighted option and reads and writes its music flag under field names that the menu no longer uses. The other screens already use the menu's current names. The screen should use the same names so the project builds again. Leaving a game, losing the last life and reaching the ending should each leave the right menu option selected. The music on/off choice should still be saved to and restored from the "ESCAPE" record.

Right now the screen touches the menu in a few places. On leaving, it sets the menu's selected option to 1 if `exitRequested` is true, so the menu offers to resume. Otherwise it sets it to 0 and calls `level.releaseMap()`. It also sets the option to 0 when the last life is lost, just before switching to the menu and calling `saveRecord`, and again when `stateTimer` runs out and the ending dialog starts with `TextScreen.MODE_ENDING`. `loadRecord` reads the int at offset 8 of the record into the menu's `settingEnabled`, and `saveRecord` writes it back as 1 or 0. The menu screen now calls these fields `selection` and `musicOn`: its `enter` checks `musicOn` before playing the music, and the other `GameScreen` already writes `Escape.menu.selection` and `Escape.menu.musicOn`. So the old names `selectedOption` and `settingEnabled` probably no longer resolve.

I could add back aliases under the old names in the menu. But that would give two fields holding the same state, and they could drift apart. For example, the music toggle could update one while the record saves the other. Pointing this screen at the real fields is simpler and keeps one source of truth.

The record layout stays the same: high score at 0, best level at 4, music flag at 8 as 1 or 0. Existing saves should load unchanged. Any other code still using the old names needs a look. A test should check that the music flag survives a save and load, that leaving mid-game leaves selection 1, and that game over and the ending leave it 0.